When a video sticker and a gif sticker are both added, walking the manager by joined index shows the video sticker twice and never reaches the gif sticker. Asking for the count of type 3 also returns the whole gif-list count instead of the number of video stickers. Each sticker should appear exactly once by index, and each type should report its own count.

In the default branch of the joined-index lookup, the index runs through the image list, then the text list, then `videoList`, and finally `gifList`. However, `gifList` also holds type 3 and 5 stickers, and the total deliberately counts only the image, text and gif lists. So a video sticker is counted once in the total but can be reached twice: once through `videoList` and again through `gifList`. The last gif-list entries shift past the end of the range. With one video and one gif, `size()` is 2, but index 0 and index 1 both return the video. The cleanest fix is to drop the video segment from the walk and reach video stickers only through the gif list, which already contains them. I also update the example comment to match.

The other options look worse. Adding `videoList` to the total would make every video appear twice. Taking videos out of `gifList` would break the documented rule that the gif list holds types 3 and 5, and other code probably depends on that. Separately, `sizeOfType` lets case 3 fall through to the gif count. Case 3 should return `videoList.size()`, and the Javadoc needs to say so. A test should add one video and one gif, then check that the size is 2, that index 0 is the video and index 1 is the gif (same instances), and that `sizeOfType(3)` is 1.